The math helper class in the QuasaRix package carries an unclear name, QuasaRix_2, which says nothing about what it does. Every caller, including particle effects, fonts, screen scaling and textures, has to import it under that name. The class should be called AGMath, in line with the rest of the AG-prefixed framework, so that the random, rounding and min helpers are easy to find and read.

In this lava particle, the class currently imports QuasaRix.QuasaRix_2 and calls QuasaRix_2.random in several places. Those calls set the initial rotation from 0 to 360, the green channel of the final tint from 95 to 105, the colour speed, the objective rotation from -360 to 360, and the rotation speed. The logic is fine. The only problem is the helper's opaque name. I am renaming the class to AGMath and not adding a wrapper or alias that keeps both names alive. Keeping both would leave two names for the same utilities, and the stated goal is a single clear one. Because the class is renamed rather than changed, the method names random, roundd, rounddf, minFloat and isHorizontal stay the same. Each call site only needs its import and qualifier updated, and the numeric ranges and divisions stay exactly as they are.

The same edit has to go into every user. That includes the smoke, snow, sand, llama and heiser particles, AGFont, AG2DPoint, AGScreenManager, AGDynamicElementParticle, AGIconSpecial and AGTextureManager, and probably a few more that I still need to track down. A clean build with no remaining references to QuasaRix_2 is the real check. Behaviour should not change, so any existing tests of the random ranges should still pass unchanged.